The shared text-label binding base exposes a rank-specific field, setter and getter (mRankUnit, setRankUnit, getRankUnit) next to its generic setText. The rank-unit label should be driven, and read back, through the generic text property, so that code using the base class works the same for every subclass without a rank-only API.

Today TextWithStringBinding declares an abstract setText alongside an abstract setRankUnit, and stores the value in mRankUnit with a getRankUnit getter. RankUnitBinding implements setRankUnit: it stores the string, sets dirty bit 0x1 and requests a rebind. executeBindings pushes mRankUnit into labelView through TextViewBindingAdapter.setText whenever mask 0x3 is dirty, which covers both the setter and invalidateAll. A rank-specific name on a generic base is the mismatch. I will drop setRankUnit and getRankUnit, rename the field to mText with a getText getter, and have RankUnitBinding implement setText with the same storing, flagging and rebind logic. The bit layout stays the same, and I will update the class comment so bit 0x1 means "text set".

Renaming keeps the base lean and avoids leaving two entry points that write one field. Any callers of setRankUnit or getRankUnit, including layout variable bindings, still need a look and must move to setText and getText. In RankLabelBinding, the local value reads headline where it probably should read the mHeadline field, so I will correct that too. Tests should check that setText followed by executePendingBindings updates labelView, that null is passed through as null, that invalidateAll re-applies the stored text, and that getText returns the last value set.